Firebase screen-view events for the service detail screen arrive with a meaningless number as the screen name, not the readable name the Google Analytics tracker already gets. The fragment also stores its parcelled Service under the argument key "form_type", which misleads anyone reading the code. Both should report and say what they actually are.

In onResume, ServiceDetailFragment puts String.valueOf(R.string.ga_screen_name_services_detail) into the SCREEN_NAME param. That call turns the resource id into its decimal digits rather than resolving the string. So Firebase logs an opaque integer while AnalyticsHelper's sendScreenName gets the same resource and probably resolves it. The fix is context.getString(...), the same way context is already used for the tracker in that method. ServicesFragment has the identical bug and gets the same fix. A test should check that the logged SCREEN_NAME equals the resolved resource text.

BUNDLE_SERVICE holds the whole parcelled Service but its value is "form_type". Its Javadoc has to apologise for that, and it invites confusion with form-type keys used by the appointment FormFragment. I'll rename the value to "service" and trim the comment. I still need to check that every put and get uses the constant and no literal "form_type", so arguments still round-trip after the rename.